The DI factory for FilterCategoryApiRepository implements and depends on cryptically named types (c_2 from g.c, a from k.a) rather than the standard dagger Factory and javax.inject Provider. This makes the code hard to read and inconsistent with the sibling factories being moved to the standard types. Wanted: the factory expresses its contract in those standard dependency-injection types, with no change in behaviour.

Right now FilterCategoryApiRepository_Factory implements c_2<FilterCategoryApiRepository>. It stores its FilterCategoryRestApi dependency as an a<FilterCategoryRestApi>, and both the constructor and the static create take that same type. Nothing is resolved until get(), which calls newInstance with provider.get(). The names c_2 and a say nothing about their role. From usage they are probably the factory interface and the provider interface, which is why I want dagger.internal.Factory and javax.inject.Provider. The neighbouring factories, FilterCategoryDataRepository_Factory and the app.di3 ones, are getting the same treatment, so this keeps the set uniform.

The change is only about types. The body of get(), newInstance and the lazy resolution stay exactly as they are. The risk lies with callers. Anything that passes an a<...> into create or the constructor, or that relies on this class being a c_2, will need a look. Generated component code probably does both, so those call sites have to move in step. A test would build the factory from a Provider that returns a stub FilterCategoryRestApi. It should check that nothing is fetched at construction and that get() returns a repository built from that stub.